In a view wider than it is tall, images and rects come out at the wrong size. A landscape image with a modest aspect ratio, such as 4:3, is scaled to the full width and ends up taller than the view. A square one gets a width and height that differ. Both should fit inside the view, keep their aspect ratio and keep the 2% margin.

Right now `getScaledDims` handles a landscape rect by taking 98% of the screen width and deriving the height from the aspect ratio. It never compares that height with the screen. A 400x300 rect in a 1000x500 view gives 980x735, which overflows. The square branch has its own bug. `finalW1` uses the smaller screen side, but `finalH1` still uses the screen width. On a wide screen the result is therefore not square: 490 wide and 980 tall in that view. `BitmapUtility.getScaledDims` has the same landscape flaw, and it sizes squares from the width alone, so I'm fixing both files the same way.

For landscape I keep width-first, because it is right whenever the result fits. Only when the derived height exceeds the screen height do I switch to 98% of the height and derive the width from that. This mirrors how the portrait branch falls back when the first fit is too large. For squares, both sides come from the smaller screen dimension. A test on a 1000x500 view should pin down 653x490 for a 400x300 input and 490x490 for a 300x300 input, checked through both the rect and the bitmap utility. That also checks that truncation is consistent between the two.